The car-screen view-model tests sign in through an application component they assemble by hand, not the one the app itself creates when the user accepts the consent screen. That means they bypass the real startup path and could pass while app startup is broken. They should set up the app the same way the consent screen does and begin from a fresh backend state each time.

Right now signIn starts the VehicleServer and then builds its own component through DaggerApplicationComponent with a new AppModule wrapping BaseApplication.getInstance(). The comment explains this was done because initSdks calls MMKV.initialize, which needs Android's libmmkv, and the JVM lacks it. The result is that the tests' DataManager comes from a component the app never actually uses, and nothing resets the backend between tests. Any seeded-owner state left behind by one test could leak into the next.

I want the tests to follow the consent-screen path: reset the backend with BackendServer.fresh(), call BaseApplication.getInstance().initSdks(), and then read getAppComponent(). This probably only works if initSdks now runs under Robolectric without the native MMKV load. That is outside this file and still needs checking. With that in place, the DaggerApplicationComponent and AppModule imports are no longer used. A passing run should show that sign-in over LoginApi works against the component initSdks installs, and that each test starts from a clean backend. Calling initSdks in every @Before is a possible problem if it is not idempotent, so that also needs a look.